The column cache classes are getting a consistent naming pass. Row readers, setters and internal fields across the timestamp, integer, short, numeric and time columns are being renamed. The long-based currency column still reaches the stored raw value through an old, cryptic accessor name that the shared long column base probably no longer provides under that name. The currency column needs to follow the same naming so the driver still builds. Every currency getter should return exactly the values it returns today.

CurrencyColumn extends LongColumn and stores money as a scaled long with four implied decimal places. Every typed getter first checks isNull(row) and returns null if so. Otherwise it fetches the raw long via lValue(row) and converts it. The double getter divides by 10000.0, the string and BigDecimal getters use BigDecimal.valueOf with scale 4, and the long, int, short and byte getters go through ColumnCache.moneyToLong, moneyToInt, moneyToShort and moneyToByte. The float getter uses moneyToFloat. The only problem is the name of that raw accessor. In the rest of this renaming, the integer and short columns' stored arrays become longValues and readValue becomes setValue, so the base accessor is most likely being renamed to getRawLong. I still need to confirm that in LongColumn.

I could add a delegating lValue alias to LongColumn so this file stays untouched. That would leave two names for the same thing, which works against the point of the pass. Instead I switch every call site in CurrencyColumn to getRawLong(row) and change nothing else: no null checks, no scale, no divisor and no conversion helper calls. I also need to search the other LongColumn subclasses, and anything else calling lValue, so nothing still refers to the old name. The @Override annotations here should catch any mismatch at compile time once the base signatures change.

There are no new edge cases, because the semantics do not move. Tests should pin that down: a raw stored value should come back as the same double divided by 10000, and as a BigDecimal and string with scale 4. A null row should yield null from every getter. The int, short and byte conversions should match the ColumnCache money helpers for ordinary values and for values near their type limits.